The bubble activity, like several other screens in the app, is full of raw magic numbers where the Android framework has named constants. API-level checks compare SDK_INT to bare integers such as 22 and 23. Toasts get a duration of 1. Shared preferences are opened with mode 0. A reader has to remember what each number means, and lint flags them. The code should say what it means through the framework's own names, with no change in behaviour, so version gates and durations are clear and easier to review.

Right now CS_BubbleActivity gates its platform-specific behaviour on bare integers. The extra text_styles_21 entries are added to stylers only when SDK_INT is greater than 22. The overlay switch calls requestOverlayPermission when SDK_INT is at least 23. Setup also calls it when SDK_INT is at least 23, and the overlay row is hidden when SDK_INT is below 23. Every Toast in the file passes 1 as its duration. The "BubbleChat" preferences are opened with mode 0, both where the saved style is read and where a chosen style is written.

All of these work, but none of them explain themselves. The comment about stylers already warns that positions differ between API levels, so the exact boundary matters. A reader should see at once that "> 22" means "after Lollipop MR1" and that 23 is Marshmallow, where overlay drawing began to need a runtime grant. The literal 1 for a Toast duration is the kind of thing other files have explained in comments, such as "A duration of 1 is Toast.LENGTH_LONG." That is a sign the number alone is not enough.

My plan is to swap each literal for the framework constant with the same value. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 23 becomes Build.VERSION_CODES.M. The duration 1 becomes Toast.LENGTH_LONG and mode 0 becomes Context.MODE_PRIVATE. Each comparison operator stays exactly as it is. I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M", even though those are the same test. Keeping the operator keeps the replacement one-for-one, so a reviewer only has to check that each constant's value matches the number it replaces. A wrapper or helper for version checks is also possible, but it would add indirection for a handful of call sites and would be a real refactor. I want this to be a pure readability change.

The edge cases come down to values, so I check each one. LOLLIPOP_MR1 is 22, M is 23, LENGTH_LONG is 1 and MODE_PRIVATE is 0. Each boundary therefore behaves the same on every device, and in particular the stylers list gets the same entries in the same order. That ordering matters because the style dialog indexes stylers by position. The activity already refers to Build.VERSION.SDK_INT unqualified in the overlay code, so Build is probably imported. The change also needs Context, so I have to confirm that import is present before relying on it.

The same cleanup belongs in the sibling screens that carry the same patterns. TextFragment2 has the same > 22 stylers gate and a < 21 announce check, which becomes LOLLIPOP. The three copyToClipboard fragments test < 11, which becomes HONEYCOMB. CS_TextContentActivity uses setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER, and setVisibility(8), which becomes View.GONE, plus a new InputType import. Every Toast with duration 1 in those files changes as well. Comments that existed only to decode a literal become redundant and should go. The ArtPicsFragment note tying the literal 1 to the lint suppression is one of them. There are probably more occurrences in files I still need to sweep.

There is no new behaviour to test. The useful check is that nothing moves. On a device above API 22, the stylers list should keep the same length and order, and the saved style should round-trip through "BubbleChat". The overlay row should still hide below API 23, and permission should still be requested at 23 and above. Toasts should still show for the long duration. A lint run should stop reporting the raw-constant warnings at these call sites.